The order confirmation screen declares its many view fields as loose groups, most typed only as View, with only a comment saying another binding class fills them in. Nothing beside each field says which layout id it belongs to. Code that wants a TextView or EditText has to cast, and a wrong type or id only shows up at run time. Each view field on this screen should be bound to its own layout id and carry its real widget type, the way the address form, store home, category and product detail screens are being done.

Today ConfirmOrderActivity declares its widgets in a few comma-separated lines. A small number have real types: tvTitle, aAddress, tvAmount and others as TextView, rvShop and rvInvalidShop as RecyclerView, llDiscountLayout as LinearLayout, btnSwitch as SwitchButton, checkBox as CheckBox. The rest, from aName and llDelivery to tvPackingFee and ll_a, are bare View. A comment says they are filled by ConfirmOrderActivity_ViewBinding, so the link between each field and its id lives in another class, away from the field. Reading the activity tells you neither which view a field is nor what it really is.

I want every field to carry its own ButterKnife @BindView with the layout id, and a concrete type taken from the layout. Then the id sits next to the field, the compiler checks that the R.id exists, and callers get TextView, EditText, ConstraintLayout and so on without casting. The other screens changing at the same time use this same form: BuildAddressActivity, StoreHomeFragment, ProDetailsActivity and StoreClassifyFragment. That keeps one binding style across the app. I am not keeping the typed grouped lines with better types, because those would still leave the ids in the separate binding class.

Most of the work is matching each name to its id and choosing the right type, and some names mislead. ivCoupon and cartPlace, bound to iv_item_shop_cart_place, are TextViews despite their "iv" names. root is bound to ll_confirm_order_activity_root but is a RelativeLayout. storeDeliveryArrows is bound to R.id.icon. mLinearLayoutHeft, mLinearLayoutCarriage and mLinearLayoutDiscount are ConstraintLayouts, and mRelativeLayoutBj is a ConstraintLayout too. pName and pPhone are EditTexts. back is an ImageButton. scrollView is a SpringScrollView. view1 stays a plain View. If any of these types disagrees with the XML, binding fails with an IllegalStateException when the screen opens. So I check each one against the layout instead of trusting the field name.

The imports grow to cover the new types: ConstraintLayout, EditText, ImageButton, ImageView and RelativeLayout, plus butterknife.BindView. SpringScrollView must also be importable here, and I still need to check that it is. The comment about the outside binding class goes away. I also need to check two more things. First, that RealBaseActivity, or this activity's setup, really calls ButterKnife.bind after setContentView. The fragments shown keep an Unbinder, but I can't tell from here how the activity base does it. Second, that the older binding class, if it still exists, is removed or no longer assigns the same fields, so the two do not collide.

Some edge cases. Fields that were View before and are now narrower may have been assigned or compared as plain View somewhere below in the activity, and those uses still compile. Places that cast them, though, become redundant and may be worth tidying. Views that exist only in some layout variant would need @Nullable, or binding would throw. I am treating every id as present in this layout, so I should confirm that against the XML. Field names do not change, so the rest of the activity that uses aAddress, tvTotal, llDiscountLayout and so on needs no edits.

A test should open ConfirmOrderActivity with a sample MODULE and SHOPS extra and check that it binds without an exception. It should also check that a sample of fields, mainly the renamed-looking ones like ivCoupon, storeDeliveryArrows, root and back, is non-null and of the declared type. Flows that depend on these views, such as pickup versus delivery, the coupon row and the agreement checkbox, should still show and react as before.